The multi-adapter base classes for view holders and item providers have become generic. The party card provider on the live home tab no longer compiles against them. It still overrides convert and onClick using the old raw holder type and a LiveMediaCard-typed data parameter. Update it to match the new base signatures so that the live module builds again. Party cards must still render and open the live room when tapped, the same as before.

LiveHomePartyProvider extends LzItemProvider. It overrides convert and onClick with helper typed as LzViewHolder and data typed as LiveMediaCard. The base provider and holders now take type parameters: the neighbouring providers override with DevViewHolder<*> or DevViewHolder<ItemBean> and ItemBean. The old overrides therefore no longer match any base method, and the build breaks. I'll change both signatures to take a DevViewHolder<*> helper and ItemBean data, and import ItemBean and DevViewHolder in place of LzViewHolder.

The bodies still need a LiveMediaCard: bindData on LiveHomePartyItemView needs one, and so does openLiveRoom. I'll cast data at each call site. That is the same cast-in-override approach the sibling providers use. The cast relies on the provider's item matching only routing LiveMediaCard items here, which I should confirm. I could parameterize the provider's LzItemProvider type instead, the way the game match card provider does, but then I'd need to check how that generic base declares its overrides. Casting keeps this edit small. getView works the same on the new holder, and the MethodTracer calls and super.onClick stay as they are. A test should check that a party card still binds its data and opens the room on click.